Converting a prematch shared bet into a live shared bet mixes up its fields. The live bet's constructor does not take its values in the order the converter passes them. Every value should land in its matching field, and a missing image URL should not break the conversion.

Today `toLiveShareBetData` calls the `LiveShareBetData` constructor positionally. Its own comment says the arguments must follow the constructor's order. But in `LiveShareBetData`, `uri` comes right after `isAllSettled`, with `winningStatus` and `file` after it. The converter passes `winningStatus` fourth and `uri`/`file` last, so positions no longer line up. At best that is a type error; at worst it silently swaps same-typed values. `winningStatus` and `file` also need to exist as fields on `LiveShareBetData`, since the converter supplies them. The image URL is another problem: `LiveShareBetData` probably wants a non-null string, while `ShareBetData.imageUrl` is probably nullable.

I could reorder the arguments to match, but that would break again on the next field shuffle. Named arguments tie each value to its parameter no matter the order, so I use them and fix the comment. I default the image URL with `orEmpty()`. `uri` and `file` still pass through unchanged, even when null. A test should build a `ShareBetData` with distinct values in every field and a null `imageUrl`. It should then check that each field arrives in the right place, that the image URL becomes empty, and that null `uri` and `file` stay null.